The lowered entry points that hand a composer and changed flags to a stored @Composable lambda, such as showRecipientPicker, reach it by casting to a plain function type. That route is unreliable for composable lambdas. These screens should render dependably through a call the Compose runtime itself supports.

Today showRecipientPicker casts recipientPickerContent, declared as a @Composable lambda, to a plain (RenderContext, SingleRecipientPickerView, Composer, Int) -> Unit and invokes it with render, view, composer and changed. This assumes the lowered shape of a composable lambda matches an ordinary Kotlin function type of that arity. The compiler may reject that cast or mishandle it, so I don't want to rely on it. Casting to androidx.compose.runtime.internal.ComposableLambda is the better choice. Its invoke overloads take the composer and changed arguments explicitly, and it is the runtime's own interface for these lambdas. The arguments passed stay the same, and so does the UNCHECKED_CAST suppression.

The same pattern appears in other screens and helpers, and they all need the same swap. One catch is that ComposableLambda's invoke probably returns Any? rather than Unit. Functions written with an expression body would therefore quietly change their return type, so those should become block bodies. showRecipientPicker already has a block body, so it keeps returning Unit. A test should render the recipient picker through this entry point and check that the content appears.